The GreenUP campaign quiz screen has no view model wired into the Hilt view model map, so the screen cannot obtain one through injection and the campaign quiz cannot be shown or answered. The quiz screen should get its view model the same way other GreenUP screens do. That way users can open a campaign's quiz, answer it, and have a correct answer count toward the campaign's progress.

This module hand-registers each GreenUP view model twice. One entry is a @HiltViewModelMap provider keyed by @ClassKey that builds the instance from ViewModelDependencies plus whatever it needs. The other is a matching @HiltViewModelMap.KeySet entry returning true. CampaignQuizDetailsViewModel now exists, but neither map knows about it, so Hilt probably cannot create it for the quiz fragment. I follow the existing pattern rather than inventing another factory. I add a provider next to questMoreInfoViewModel that passes dependencies, GreenUpRepository, UserProvider, GreenUpApi, StringResolver and AssetUrlBuilder, in the constructor's order. I also add a key-set entry after campaignLandingViewModelKey. Missing either half would leave the class absent from one of the two maps, which probably breaks lookup.

The repository parameter is written fully qualified as app.repository.GreenUpRepository. That avoids depending on an import in this file. The supporting coroutine helpers, QuizItemClickCoroutine, the completion collector and the failure handler, are changing alongside this and need to compile against the new view model. A test should check that requesting CampaignQuizDetailsViewModel through Hilt yields an instance with its dependencies set, and that its class is present in the key set.